In the TV guide, when I come back from the player the list is scrolled to the row I chose, and the programme I played has the focus. If I press Up from there, the channel above has not been laid out yet. Once its programmes load, the focus goes to whatever is on now in that row, not to the programme at about the same time as the one I left. Moving between rows that are already loaded keeps the time. A row that loads late should do the same, so that navigating the grid stays predictable.

Right now a ChannelRow picks its initialFocus cell in a fixed order: the chosen programme if it is visible, then the one airing now, then the last visible one. While the row is still loading, a placeholder holds the requester. Its onFocusChanged sets refocus only while programmes is null. A LaunchedEffect keyed on loaded hands the focus to initialFocus once the data arrives, and it clears refocus before requesting. In the restored case, Up lands on La 1's placeholder, and when the programmes come, the row's "now" cell wins. The time of the programme I came from is never taken into account.

The fix is to remember the programme that was focused last, ignoring placeholders. TvGuideContent can keep it in a plain holder, because it is only read when a row's programmes arrive, while that row composes, so it should not recompose anything. ChannelRow gets a focusedStart callback. When refocus is set, initialFocus becomes the first visible programme whose end is after that start, which is what a move between loaded rows effectively does. If nothing matches, or the row was not refocusing, the old order still applies.

There is an edge case with the cache. The programmes can arrive before the placeholder even receives the focus, so refocus would never become true. The focus handler should therefore also set refocus whenever the placeholder is focused. The effect should be keyed on refocus as well as loaded. It should clear refocus only after requestFocusWithRetry, so that the flag still reads as set while initialFocus is being worked out. I still need to check how the onFocused wiring updates the holder, so that a placeholder's onFocused(null) does not wipe the last programme.

For the test, I build eight channels so the list stays scrolled at the restored second row. The mock server returns a "now" programme and a "later" one for each channel. I click "la2 later", return to the guide, and wait for that cell to be focused. Then I press DirectionUp and assert that "la1 later" gets the focus, not "la1 now".